The loading spinner in the player view shows up at the wrong time. It appears while buffering when playback is paused, but not when the user actually expects playback to continue. Also, tearing down the player view clears everything in the container, not just the player's own view. Both should behave correctly.

In the playback-state handler, the branch for state 2 (buffering) posts showSpinnerTask after 200 ms only when exoPlayer is non-null and getPlayWhenReady() is false. That is inverted. Buffering while paused is not something the user is waiting on. Buffering while playWhenReady is true is exactly when a spinner belongs. I drop the negation so the delayed spinner is scheduled only when the player intends to play. The removeCallbacks-then-postDelayed pattern stays as it is, so repeated buffering callbacks still do not stack tasks. How the paused-buffering case hides the spinner depends on the other branches, which I still need to check.

In the teardown block, removeView(playerView) is followed by playerContainer.removeAllViews(). That second call wipes any sibling views in the container, probably including overlays added elsewhere. Removing just playerView from playerContainer is the narrower, correct cleanup.

Tests should check that the spinner is scheduled while buffering with playWhenReady true and not with it false. They should also check that other children of playerContainer survive release.